The OCR scan fragment reports its result through a callback interface called IconResources. That name says nothing about scanning or results, so it misleads anyone writing a new host. The interface should have a name that says it listens for OCR scan results. Behaviour should not change.

Today OcrScanFragment keeps resultListener typed as IconResources. In onAttach it takes the parent fragment as the listener when that fragment is an IconResources. Otherwise it casts the activity, which throws ClassCastException if the activity doesn't implement the interface. The logic is fine. The type name is the problem, because it reads like a resource provider and not a result callback. I could keep IconResources and only add documentation, but the name would still mislead every implementer. A clean rename to OcrScanListener is clearer.

The parent-first, activity-fallback lookup and the ClassCastException on a missing implementation stay exactly as they are. Only the field type, the instanceof check and the two casts move to the new type. Besides this file, the interface itself has to be defined under the new name. OcrActivationKeyActivity has to implement OcrScanListener in place of IconResources. Any other hosts or nested fragments probably need the same switch, and I still need to look for them. A test should confirm two things: a parent fragment that implements the listener takes priority over the activity, and the activity is used when the parent does not implement it.